The click handlers in the video list adapters reach their outer fields through fully qualified `AdapterName.this.field` references. These are noisy and hard to read. Plain field access is wanted so the code is easier to maintain, while tapping a video still opens the player with the same path.

Right now the anonymous `View.OnClickListener` in `GPNETHECEGT_VideoFilesAdapter` builds its Intent with `GPNETHECEGT_VideoFilesAdapter.this.context` and starts the activity through the same qualified reference. It passes the file's absolute path under the "path" key. The qualification isn't needed. The anonymous class declares no member named `context`, so an unqualified `context` resolves to the enclosing adapter's field anyway. Dropping the prefix changes no behaviour and only removes clutter. I keep the anonymous class and do not turn it into a lambda, so the edit stays minimal and purely cosmetic.

The same pattern shows up in `GPNETHECEGT_VideoPreviewChooserAdapter`, where `onVideoItemclick(file)` is called through a qualified `videoChooserAdapter` reference. That gets the same treatment so both adapters read alike. There's nothing new to test here. A check that tapping a list item launches `GPNETHECEGT_VideoPlayerActivity` with the correct "path" extra would confirm that resolution didn't shift.